The plan subscription row delegate has two problems that can keep it from compiling. Its generated binding class is imported from a bare `databinding` package, not from the app's package. The flattened perks list is also typed too loosely to pass to the nested adapter. The checkout screen needs this row to build and show plan perks.

The delegate in `PlanSubscriptionViewAdapterDelegate` imports `PlanSubscriptionViewBinding` from `databinding`. View binding generates its classes under the module's package, so the import should probably come from `com.daltarel.freepik.databinding`. The correct import is the only fix for that, because the binding is generated and cannot be moved. The second problem is the perks flattening. It builds an `ArrayList<Any>` that holds each group header followed by its perks. That list then probably goes to a delegate adapter that expects `DelegateAdapterItem`s, so the type does not match.

I plan to type the list as `ArrayList<DelegateAdapterItem>` rather than cast it at the point of use. This only works if the perk group keys and the perk values are both `DelegateAdapterItem`s, and I still need to check that in the model. The flattening order stays the same, {A: [p1, p2], B: [p3]} gives [A, p1, p2, B, p3], and no perks gives an empty list. A test should confirm that order and the empty case.